The fragments get their view models by calling C_2.a, a helper whose name says nothing about what it does. The view-model lazy factory should be reachable under a name that states its purpose, like fragment-ktx's createViewModelLazy, so that anyone reading the fragment constructors can see how each view model is scoped and built. The lookup arguments and the ownership behaviour must stay as they are.

Today the DictionaryFragment constructor builds dictionaryViewModel and queryViewModel through C_2.a. It passes the fragment, the KClass, and three producers for store, extras and factory. For the dictionary view model the producers share one ownerLazy from R2_2.a. The query view model uses plain ViewModelStoreLookup producers. A FragmentViewModelLazyKt.createViewModelLazy wrapper already exists, but it only forwards to C_2.a, and its doc just points at C_2. So the readable name sits on top of the opaque one rather than replacing it. I will give createViewModelLazy its own body. It builds an androidx ViewModelLazy from the store producer. It falls back to the fragment's default factory and default creation extras when the matching producer is null. The result is wrapped in LazyValue, so the field types the callers expect stay the same.

Then I switch every caller to that name. That covers this fragment plus ConversationFragment, FavoriteFragment, DictionaryLanguageFragment and CameraLanguageFragment, and probably others I still need to grep for before C_2 can go. The arguments stay exactly as they are, so scoping does not change. That matters most where one lazy owner feeds all three lookups. A test should check that dictionaryViewModel resolves against the store from ownerLazy. It should also check that a null factory producer picks up getDefaultViewModelProviderFactory.